The start and stop action strings for the foreground service, and its notification id, are repeated as raw literals in several callers. If the service ever changes them, the callers silently stop matching. Make every caller use the values the service itself defines.

Right now ActionLambda builds its start and stop intents for FenveDorService with hardcoded strings, "com.jalrotia.fenvedor.ACTION_START" and "com.jalrotia.fenvedor.ACTION_STOP". The start intent goes through startForegroundService, and the stop intent goes through startService. FenveDorTileService repeats the same two literals. WatchdogWorker decides whether the service is running by comparing notification ids against a bare 1001. Nothing ties these values to what the service actually handles, so a rename or typo in any one spot breaks start or stop without an error.

I am pointing every caller at FenveDorService.ACTION_START, ACTION_STOP and NOTIFICATION_ID. That keeps one source of truth inside the service, instead of a separate constants file the callers would also have to share. The constant values have to stay identical to the old literals so behaviour doesn't change. WorkManager scheduling is unaffected. I'll check that the service's own intent handling and notification posting use these same constants. A test should confirm that the tile and ActionLambda still start and stop the service.